When a ChunkedOutputStream wraps a buffered stream, closing it does not reliably get the final data and the terminating zero-length chunk onto the wire. A peer can then wait forever for the end of the body. Closing should deliver everything, whatever the underlying stream buffers.

The existing tests in this class probably write to a bare ByteArrayOutputStream, where every byte lands at once. That hides any close path that writes the pending chunk and the final "0\r\n\r\n" but never flushes or closes the wrapped stream. A BufferedOutputStream keeps those bytes until it is flushed, so the receiver sees nothing or a truncated body. I still need to check what close in ChunkedOutputStream does with the stream it wraps. The fix probably belongs there: after writing the last chunk, flush or close the inner stream. Callers should not have to flush it themselves.

The test should pin the whole wire image after close. With a chunk size of 4, writing "abc" leaves the data pending in the chunked stream until close. The output must then be exactly "3\r\nabc\r\n0\r\n\r\n". A partly filled chunk and the terminator both go out, in order, with no empty chunk before the last one.